The stepper test only checks that Next is refused when no course group is selected. It says nothing about the second gate: on the time step, Next must not arm the daily download while the app is still subject to battery optimisation. Instead it should stay on that step, schedule no job, and show a dialog whose neutral button sends the user to the system screen that asks to ignore battery optimisations for this package. A regression there would mean downloads that silently never run, so the test should cover that refusal too.

Today the test signs in, waits for the chips, presses NEXT with nothing selected, and asserts the custom toast "Please select atleast one Course Group." while the position stays 0. That is the only refusal it pins. The time step's check for the battery exemption, which I expect the stepper already performs since nothing in the app itself needs changing, goes unverified. If someone drops that check, the job with id 1657 would be scheduled on a device that will probably throttle it, and no test would notice.

Rather than write a separate test that repeats the sign-in and chip setup, I extend the existing one and rename it to say it covers both refusals. After the toast check I keep the ChipGroup returned by waitForChips, click the first chip, press NEXT, and use AppTestSupport.idleUntil to wait for position 1. Only then do I set the shadow PowerManager to report the package as not ignoring battery optimisations. Setting it at this point keeps the first step's behaviour independent of the power state and makes clear that the exemption matters only when arming the download.

On the time step I press NEXT, idle the main looper, and check three things. The position is still 1. JobScheduler.getPendingJob(1657) returns null, so nothing got armed. ShadowDialog.getLatestDialog() returns an AlertDialog that is showing. I cast to the androidx.appcompat AlertDialog on the assumption that the stepper builds an appcompat dialog. That still needs a look, because a framework dialog would make the cast fail. I also rely on the request being on the neutral button. If the stepper puts it on the positive button, the assertion target has to move to match.

Clicking the neutral button and idling should start an activity. I read it with shadowOf(stepper).getNextStartedActivity() and assert two things. The action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and the data string is "package:" followed by the app's package name. Together these pin the exact system request, not just some settings screen. The new imports are assertNull, DialogInterface, Settings, AlertDialog and ShadowDialog. No production code changes. The test should fail if the gate is removed, if the job is scheduled anyway, or if the intent points at the wrong action or package.